Moving a class's weeks forward misbehaves in two cases. First, if a holiday falls inside the span being moved, the note stored on that holiday is wiped out. Second, a late-December week that the calendar already counts as week 1 of the next year gets the wrong week type on a two-week schedule, so notes land on the wrong days. Holiday notes should survive the move, and year-end weeks should be classified correctly.

The move-weeks listener collects notes from the days between weekOffset and newDayOffset, then clears that whole range before writing them back shifted. Blocked (holiday) days are skipped during collection, so their notes never get re-placed. The clear loop still wipes them, so the holiday note is lost. The fix is to make the clear loop skip any index where classView.holidayFlags is set. The range bounds stay the same. The consequence is that holidays keep whatever they held.

The other problem is the week index used to look up the two-week type. It starts from WEEK_OF_YEAR and adds 52 per year after 2018. For a date like Mon 28 Dec 2020, Calendar reports week 1 while YEAR is still 2020. The index therefore ends up near the start of 2020 rather than the start of 2021. Adding 52 when the week is 1 and the month is December fixes that without touching the per-year chain. The same computation is duplicated in NoteMenuListener and in IndividualClassView's date loop, so all copies need the same adjustment or views and moves will disagree.

Tests should check that a note on a holiday inside the moved span stays put while the regular note moves. They should also check that, with a custom Dec 21–31 2020 range and week index 157 marked as a second week, the moved note lands on Tue 29 Dec.